Saving highlight templates can write the wrong data. Both the local and the remote save run later on a coroutine, and they read the project number and the template map only when they actually run, not when the save was requested. If the templates change or a different project loads in the meantime, a stale or mixed state can be written. Each save should persist exactly what existed when it was requested.

Right now scheduleLocalSave and scheduleRemoteSave already copy kmpTeditProjectId into a local before launching, but kmpProjectNumber and templatesById are read inside the launched block. That block first waits on previous?.join(), so those fields can be read well after the call. By then another loadTemplates or edit may have changed them, and one save could pair the new project number with the old project id. Reading templatesById there also skips templatesLock, which other code probably holds when it swaps the map.

I will take kmpProjectNumber and templatesById into locals before the launch, reading the map under templatesLock, the same way projectId is handled. I do this outside syncLock/jobLock so the two locks are never nested. That avoids a possible lock-order problem. It assumes templatesById is replaced as a whole, not changed in place. That needs a check, because if the map is mutable a copy would be required. A test should change the templates or project right after a save is scheduled but before an earlier chained save finishes, and check that the queued save writes the values from call time.